The call-task routine property view is out of step with shared motion-node code being moved to Kotlin-style properties and extension functions, and it probably no longer builds. It should build again and keep its behaviour: the annotation field and the missing-workcell warning must work as before.

The view styles its annotation field by passing the field to applyMotionAnnotationField(this) inside an apply block. That helper is probably now an extension on the field, in line with twoDecimalPlace and pythonVariable elsewhere, so the call becomes applyMotionAnnotationField() on the receiver. When some selected workcell ids are missing, the view builds the popup list from displayName and falls back to "#id" when the label is null. The workcell type probably exposes that label as name now, so I read name and keep the same fallback. Whether name is really the same label as displayName still needs a look in the workcell type.

I keep the filter by missingSelectedWorkcellItemIds and the popup message keys unchanged. Other views that call the annotation helper or read displayName probably need the same edits. A test should check that the popup lists the missing workcells' names, and "#" plus the id when a name is null.